Tile map entries that use a frame number above 127 draw the wrong sprite frame, or nothing at all. This happens in both the plain and the mirrored draw paths. Frame numbers should work across the full 0–255 range in both modes, so maps can reference sprites with many frames.

In TileMap's draw, each entry is read from a byte array, and the frame is taken straight from data[first]. Java bytes are signed, so an entry stored as 200 comes back as a negative number. In the non-mirrored path that negative value goes directly to sprite.draw. In the mirrored path it gets added to half of sprite.length, so it lands on some unrelated frame. I want both places to treat the frame byte as unsigned by masking it with 0xff before it is used. I could change the storage type instead, but that would touch the loading code and the memory layout. Masking at the point of use is the smaller fix. The x and y offsets in the following bytes are probably meant to stay signed, since they are positions, so I leave them alone.

The test builds a one-entry map with frame 200 and a sprite that has 512 frames. It draws once plain at frame 200 and once mirrored, where the frame becomes 200 + 256. Then it checks that the expected color appears at pixel 0 in both cases. This pins the fix down in both branches.